The creator-name field on the quota calculation error history record is typed as a number, so it cannot hold an operator's actual name. Only numeric values can go in, and a real name cannot be stored or read back. It should carry the name as text.

In QuotaCalcErrorHisPO, createOperName is declared Long, the same type as the operator id createOper. Its getter and setter are also Long, and their comments warn that callers must pass a number. The field is documented as the creator's name (创建人姓名), so the type is simply wrong. Anything that maps a name string onto it either fails or has to fake a number. The right fix is to make the field, getter and setter String and drop the misleading comments. Keeping Long and storing some id-like value would only duplicate createOper.

Callers of setCreateOperName that pass a Long will no longer compile, so I need to look for them. Any persistence mapping, such as a MyBatis result map or jdbcType declaration, and the database column type probably need checking too, so they are consistent with a text value. A test should set a non-numeric name, read it back unchanged, and confirm that a null name stays null.